Nothing checks that correcting a part's stakes on the daily progress report screen works. A user taps "correct" on a part, types the new start and end stakes on the number keypad, and submits. A stake outside the sub-project's range must be refused with the tip "桩号不在标段范围内". Once accepted, the part must show the new stakes and the derived length. It must also show the rock level, lining type and materials judged for the new stake. This is the screen's most error-prone input path, and it needs a regression test.

The test class already covers reporting a day's progress and picking support and lining. It keeps its own private `parts` fixture: sub-project 10, stakes 1+000 to 2+000, one 上台阶 part at 1+100. The material fixture (水泥, P.O42.5, lining S5b, part type 1) is written inline in the support-and-lining test's `MaterialManagementLiningList`. The correction flow is not exercised anywhere. That flow has a keypad, range validation and a server lookup of judged piles, and a regression in any of them would go unnoticed.

The new test needs the same parts fixture and the same material. I move `parts` into `LogTestHelper` as a shared value, since other log tests will probably want the same sub-project. I lift the material JSON into a private `material` value in this class. The existing test then reads `"MaterialManagementLiningList": [$material]`. The new test can put the material in both the lining list and a judged pile's `materials`. Apart from that one substitution, the existing tests read as before. They now import `parts` from the helper.

I drive the keypad through real clicks rather than setting the stake text views directly. Writing text straight into `tvStakeStart` would skip the range check, and that check is the behaviour I most want pinned. A small `keypad` helper does the typing. It clicks digit keys `key_0`…`key_9` for the stake, focuses `etMileage`, clicks the mileage digits, and presses `btnDetermine`. It searches the activity window's decor view because the keypad is shown over the activity. I still need to confirm the keypad is attached to that window and not to a separate dialog window; if it is separate, these lookups would find nothing. The test reaches `tvStakeStart` and `tvStakeEnd` as properties of the activity, so the started activity is cast to `ReportProgressActivity`. Those properties must be reachable from the test. I find `btnSubmit` through the grandparent of `tvStakeStart`, which assumes the correction form's layout nesting and is worth checking.

For the edge case, the start goes to 1+200 and the end is first typed as 2+500, past the sub-project's 2+000 end. The test waits for the tip "桩号不在标段范围内" to appear among the activity's texts. It then asserts that the start still reads 1+200 and the end is empty, so the refused value never lands. The end is then entered as 1+205 and the form submitted.

The server stub answers `TunnelJudgedPile` with two piles. Pile 1+100 has rock IV and no materials. Pile 1+200 has rock V and the S5b material. If the screen looked up the part's old stake 1+100 instead of the corrected one, the rock would come out as IV and the check for V would fail. So the stub also guards against that mistake.

After submitting, the test waits until the part's `tvRockLevel` reads V and `answered(activity)` is true. I need to confirm `answered` exists in `LogTestHelper` and means all stubbed requests were served. The test then asserts the part's `tvStart`, `tvEnd`, `etLength` and `tvLiningType` read 1+200, 1+205, 5 and S5b. The length follows from the 5-metre span. Finally it asserts that the first material row's `tvMaterialName` reads 水泥(P.O42.5). Together these pin the keypad input, range refusal, stake update, length derivation and judged-pile lookup.